The itinerary detail lookup from the local database does not build: it refers to a LiveData type that does not exist. Its state reporting is also out of order, because the success or failure check sits outside the background read. The lookup should compile and report its state only after the read finishes. Its result should use the same bundle and RepoState types as the profile and follow repositories, so view models can observe it.

Right now `getItineraryDetail` builds its LiveData holders from `androidx.lifecycle.i`, which is not a real class. It also returns `ObjectBundle<Any?>`, while the profile and follow repositories and the new view models work with `ObjectBundle<Any>`. Those view models switch-map `networkState` into `LiveData<RepoState>`. So I type `data` as `MutableLiveData<Any>`, type `dataFromWS` and `repoState` as `MutableLiveData<RepoState>`, and leave `dbData` nullable. The bigger fault is the `finalData` check. It sits after the `diskIOExecutor.execute` block has closed. There it cannot see the value computed inside the block, and even if it could, it might run before the disk read completes. I move the check inside the executor block, after the read, so the state always follows the data. Success is reported with `RepoState.success()` and failure stays `RepoState.failed("Failure DB")`.

One behaviour now needs to be stated clearly. When the item is missing or the dao is not an `ItineraryDao`, no data value is posted, but a failed state is. I reword the comment to say only data is withheld. A test should run the repository with a synchronous executor and check two cases. For a stored itinerary, `dbData` receives the value and `repoState` is success. For an unknown id, `dbData` stays empty and `repoState` is failed. Other callers of the interface probably need their return types checked against `ObjectBundle<Any>`.